The match popup in MutualAttractionActivity carries leftover clutter in its setup code: a cast on the other user's avatar photo, a local variable that only aliases the other user's image view, and explicit object arrays built by hand for varargs calls when drawing the heart animation and the match message. None of it changes what the user sees, but it makes the screen harder to read and maintain. I want the setup cleaned up so the code is plain and idiomatic, with the avatar, heart pulse and message behaving exactly as they do today.

Right now onCreate looks up the avatar URL by indexing getPhotos() with getAvatarPosition() and casting the element to ParseFile before calling getUrl(). It then copies otherUserImage into a local RoundedImage that is used only as the target of the two Glide calls. The heart animator is built by passing a hand-made PropertyValuesHolder array, and the message text is formatted by wrapping three arguments in an Object array. All of this is noise: the alias adds nothing, and both ofPropertyValuesHolder and String.format take varargs, so passing the values directly gives the same call.

The cast is the one piece that needs care. Dropping it, along with the ParseFile import, only compiles if getPhotos() already returns a typed list whose elements expose getUrl(), probably a List<ParseFile>. I still need to look at that return type on the user class. If it returns a raw list, the cast has to stay or the return type has to change first. Removing it is the tidier choice because it lets the type system carry that information instead of an unchecked cast at each call site. Behaviour at that line stays as it is: get still throws when the avatar position is not a valid index, and I am not trying to guard that here.

Everything else stays as it is. The empty-URL check still decides between the full Glide request with the ColorDrawable as placeholder and error, and the load of the bare color. The only difference is that both branches now target this.otherUserImage directly. The animator still scales to 1.2 with FastOutSlowInInterpolator, repeats infinitely in reverse mode, and is still cancelled in onDestroy. The message still uses the "%s %s %s" format with R.string.you_and, the name and R.string.match_popup_view_message_two. The same kind of tidying fits the neighbouring screens too: redundant String.valueOf wrappers, one-use locals and aliased views.

A test should confirm there is no visible change. The avatar loads into the other user's rounded image, an empty URL shows only the placeholder color, the heart keeps pulsing, and the message text reads the two strings with the name between them, separated by single spaces.